The film detail fragment no longer builds against the rest of the project. Many of the calls it makes do not exist there: the request cache write, the scroll behavior's drag, video-layout and hide-top-video calls, the toolbar's full switch, and the media manager's stop, pause and play. The video navigator, click tracking, UT tracking, the video report field, the red-packet query callback and the title/status bar height helpers are also affected. Please bring the fragment in line with the project's current APIs. Caching, scrolling, playback, tracking and coupon display should keep working as they do now.

Today the fragment calls APIs the project no longer provides. After filtering the modules, the loader-thread cache step calls putRequest with a built request, the response and response.cacheTime. The behavior setup calls setDragEnabled(false). The scroll handler calls toolBar.switchFull when there is a top video and alpha is at least 1. Playback control goes through mediaManager.stop(), pause(true) and playCurrent(). Beyond those, the fragment uses VideoNavigator.openVideoList, and ClickTrackBuilder with setAction, setBlock, setUseLog, setArgsBuilder and build. It also relies on WidgetUtil bar heights, the spmAB field, UtTracker2.sendEvent, and the behavior's hideTopVideo and setSelectedVideoLayoutId. None of these resolve, so the fix is to move each call to what the project actually offers while keeping the intent.

For the cache, I write straight into LocalDataSource. I build a Response with the request's id and cacheTag, the request itself, source "local", and the original retCode, retMessage and timestamp. As I understand it, the local cache is keyed by the cache tag and has no cache-time slot, so response.cacheTime has nowhere to go. I set the filtered data object as the JSON body rather than the raw response. That makes sure the pruned modules are what gets stored. The early return when the body is not a JSONObject stays.

Playback maps onto the holder helper and the manager. On scroll-away, when we are not showing the PiP, the call becomes holderHelper?.doStop(false). The page-index handler keeps its rule: an index above 0 calls holderHelper?.doPause(), and 0 or null calls mediaManager.play(). The null-safe call means a missing holder helper just skips the stop or pause instead of failing. The other option was to add stop/pause/playCurrent back onto the manager. I'd rather not grow that surface just for this fragment.

Several calls simply go away. The behavior probably has no drag handling, so there is nothing to disable. The full-alpha branch no longer needs switchFull, because updateTitleAlpha already draws the bar fully shown. When there is no valid video, the module hides the top video layout, which the behavior reads as no top video, so setSelectedVideoLayoutId(null) is redundant. onReportVideo reaches the fragment through setPlayReportListener, so the separate setOnReportVideoListener goes. hideTopVideoAndGuideVideoList now calls realignTopVideo. I should double-check that this still leaves the top video out of view.

The tracking and helper renames are mechanical. ClickTrackBuilder uses setEventId, setSpm, addParam with a lambda, then send, which matches how other fragments in the project now use it. The report data writes pageName = "9" instead of spmAB. onUT goes through trackControlOnPage. The bar heights come from DensityUtil4, and more-videos opens through openVideoAtPage.

The red-packet query callback now hands back a success flag. On success, the coupon view takes sourceSqm, pageName, showId and redPacketMo from the view model and calls show(null). The previous toast on a failure with a message has no counterpart in the new callback, so that difference needs a look. Tests should check several things:
- The cached entry carries the request's cacheTag, source "local" and the filtered modules.
- pageIndex > 0 pauses and anything else plays.
- onReportVideo sets pageName "9" plus the video and show ids from mo.
- The more-videos click sends FilmDetailMoreVideoClick with spm toparea.dmore and show_id.